The Amplitude event base class is renaming its event-label accessor and the shared JSON object that holds an event's properties. The schedule-period edit event, and its sibling events, still override and write the old names, so they no longer match the base contract. They either fail to build or quietly stop feeding the object that gets sent. Each event should use the base class's current names and keep reporting exactly what it reports today. That means the same label, the same keys and the same NOT_APPLICABLE defaults, so the analytics data does not shift.

Right now `SchedulePeriodEdit` overrides `getEventLabel()` to return `SettingsEventLabel.EDITED_SCHEDULE_PERIOD`. Its `updateSuperProperties()` assigns a fresh `JSONObject` to the inherited `properties` field, then puts eleven keys from `PeriodKey` into it, from `PERIOD_TYPE` through `DAY_SELECTION`. Every key gets the text of `CommonResponse.NOT_APPLICABLE`, including the set points and room counts, so they start as strings, not numbers. All the puts sit in one try block. If one throws a `JSONException`, the keys after it are skipped, and the error goes to `LogUtils.logJsonError`.

The need comes from the base class. `AmplitudeEventBase` is probably moving to `getEvent()` as the abstract accessor and `userProperties` as the field that subclasses fill and pass to `trackEventWithProperties`. Once that happens, the `@Override` on `getEventLabel()` points at nothing, and `properties` either no longer resolves or is no longer the object that gets sent. I still need to look at which of those it is for the old field. Either way, this class has to follow the new names.

I am doing a straight rename, not a compatibility shim. The base class could keep `getEventLabel()` as a forwarding method and `properties` as an alias, but two names for one field invite a write to one and a read from the other. A stale alias that still held the old object after a reset would silently drop values. Doing a direct rename across every subclass keeps one source of truth. The `@Override` annotations make the compiler flag any event class that was missed. I am not touching behaviour. The keys, the defaults, their order and the catch-and-log handling all stay as they are. That includes the string-typed defaults for numeric-looking fields, since changing them would alter the data that is sent.

The same edit has to land in the sibling events. `DiscoveredDevicesReport` both resets and fills the object and then sends it through `trackEventWithProperties(userProperties)`. `SelectedMenuReport` does the same around `putDeviceInfo`. `ScreenTypeUpdate` overwrites `SCREEN_TYPE` outside the reset. `FineTuneUpdate`, `DhwModeChange` and `WindowProtectionChange` only reset defaults. There are more event classes beyond these, and any code that calls `getEventLabel()` directly, such as a tracker or a logging helper, still needs a look. Any test that reaches into `properties` also needs checking.

One edge case to keep in mind is that the reset replaces the object rather than clearing it. Anything that kept a reference to the previous `userProperties` keeps seeing old values. That is true today with `properties` too, and the rename does not change it. The other edge case is the partial-fill behaviour when a put fails, which also carries over unchanged.

A test should call `updateSuperProperties()` and check that `userProperties` holds all eleven `PeriodKey` entries. Each one should equal the `NOT_APPLICABLE` string, and the set points and room counts should be strings, not numbers. The test should check that `getEvent()` returns `EDITED_SCHEDULE_PERIOD`. It should also check that a second reset yields a new object without any value put in between. Similar checks on the siblings would pin their defaults, for example the numeric zeros in `DiscoveredDevicesReport` and the label each one returns.